On a user's profile screen, the "it's me" check is wrong. When the screen is opened by id, it compares that id to a pending count instead of the signed-in user's id. So the own-profile menu can show for someone else, or be missing on my own profile. Own profiles should be recognised by screen name or by real user id.

UserActivity.getMenuId picks R.menu.activity_user_me when the bundle's "screenName" matches the session's screen name, ignoring case. It does the same when the bundle's "id" equals UserSession.getInstance().getPendingCount(). Pending count is not an identity, so the id half of the check matches by accident. The comment above the check repeats the same mix-up. The same getPendingCount call stands in for the user id in several other places: AccountFragment's findById, the follower and following count updates in the UserCache2 callbacks, DiaryAdapter's own-diary check, and MyActivity.fetchDate. They all need the same correction. So I'm doing the fix across the session accessors rather than patching this one comparison.

Here I'll compare the bundle id with getUserId() and fix the comment. The screen-name check stays as it is, with no null handling. The bundle still must hold "screenName". One edge case: a missing "id" reads as 0. That is probably harmless, but worth a look. Tests should open AccountActivity with the real user id, and a test should check that the menu choice follows the user id, not a count.